The driver's main screen has several listening bugs. Picking "real-time" in the mode popup shows "预约用车" and asks for reservations, and "booking" does the reverse. One failed location post quietly stops listening while the buttons still say the driver is on duty. Going off and back on duty within the 10 s wait starts a second polling chain. A fresh order list can resume at the index where the previous list stopped, so the driver grabs the wrong order. Each choice should set its own label and reservation type, listening should survive a failed post, and grabs should match the spoken order.

Today the real_time case in onClick sets listen_type to "预约用车" with type 2, and booking sets "立即用车" with type 1. The labels and types are crossed. Since type goes straight into the reservation_type sent with each poll, the driver hears the wrong kind of order. I will swap the two branches so real_time gives "立即用车" and 1, and booking gives "预约用车" and 2.

Polling is a chain. startListen starts a thread that sleeps 10000 ms and then posts the location once. A new round happens only when an empty type 1 reply, TimeCount.onFinish or a refused grab calls startListen again. The thread never checks anything after it wakes. If the driver goes off duty and back on within that sleep, the old thread still posts, and so does the new one, and from then on two chains run. I will keep a reference to the most recent thread. When a thread wakes, it returns without posting if is_listen is false or if it is no longer that latest thread. I considered interrupting the old thread instead. The wake-up check is simpler, though: it also covers a thread that wakes after the driver went off duty, and it needs no extra handling in the stop path.

A failed location post currently lands in setErrorRequest case 1 and sets is_listen to false. Later replies and timers then stop the chain, but the buttons still show the listening texts. One option is to reset the buttons so they honestly show the driver is off duty. The other is to treat the failure like an empty reply. The driver chose to be on duty, so I will call startListen again while is_listen is set. The stale-thread guard keeps this from creating a duplicate chain.

position is the index into listen_info's data that TimeCount walks and the grab uses. It is not reset when a new list arrives. If the driver leaves partway through a list and later receives a new one, the index carries over, so the spoken order and the grabbed route no longer match. Resetting position to 0 where the reply is parsed, just before the first order is spoken, fixes this.

I also want listen_type, start_listen, stop_listen and player to stop being static. Static view references probably outlive their activity, and a static player could be shared by a second instance, which would also be affected by onStop's release. As instance fields they belong to one screen. The onStop comment that calls the player static has to be updated.

Tests should check the following. Choosing real_time keeps "立即用车", and choosing booking shows "预约用车", sends reservation_type "2" and speaks a reserved order. With the first sendorder failing, clicking on, off and on leaves exactly one post after about 10.5 s, and the real-time order is still spoken afterwards. With a two-order list, the driver lets the first window pass, hears the second, goes off and on duty, hears the list again from its start, and a grab sends route_id "201".